The sales order screen, like many others in the app, wires its buttons, check icons, quantity steppers and the quantity field's focus handling through static ViewUtils helper calls instead of setting listeners on the views directly. The extra layer makes it harder to see at a glance what each view does and to trace its listeners. I want every listener on this screen attached straight to its view, matching the rest of the app, while the order-type buttons, SUK, RCV, DRCV and Eload inputs, reseller serial actions, and left, right and change buttons behave exactly as they do today.

Today this setup code never sets a plain click listener through a view's listener API itself. Each order-type button (btnSuk, btnRcv, btnDrcv, btnEload), each ivCheck, each ivQuantityPlus and ivQuantityMinus, the reseller btnMore, and btnRight, btnLeft and btnChange go through ViewUtils.setSafeOnClickListener with a listener object such as OrderTypeClickListener, SukInputClickListener, RcvInputClickListener, QuantityClickListener, SerialActionListener or QuantityFocusListener. The SUK quantity field goes through ViewUtils.setOnFocusLostListener with a QuantityFocusLostListener. Some calls in the same blocks already attach to the view directly, namely setEndIconOnClickListener and addTextChangedListener, so the file mixes two styles.

The same cleanup is happening across the project. ViewUtils.setClickListener, setOnClick and setOnClickListener are being replaced with direct setOnClickListener calls in other fragments and dialogs. Here the variant has a different name, setSafeOnClickListener, which is the part I have to be careful with. "Safe" suggests the helper might do more than forward the call, for example guard against rapid repeat taps. Before swapping anything I need to read its body. If it only forwards to setOnClickListener, the direct call keeps the same behaviour. If it wraps the listener in extra logic, plain replacement would quietly change how the screen responds, and I would have to handle that before going ahead. I check setOnFocusLostListener the same way. The direct replacement is setOnFocusChangeListener, which only compiles if QuantityFocusLostListener implements View.OnFocusChangeListener. It also only behaves the same if that class already reacts to focus being lost itself, not only because the helper filtered for it. That needs a look.

I prefer direct calls to keeping or renaming the helpers because every other listener in these blocks is already attached directly. One consistent form makes the wiring easy to scan, and each listener class can be checked against the standard interface it has to implement. The listener objects and their integer action codes stay exactly as they are. Only the attachment point changes, so the click handlers themselves need no edits.

The reseller path is the main edge case. As the comment there says, btnSuk is registered twice: first with OrderTypeClickListener code 0 in the general block, then again with code 4 when getOrderType() is ResellerSalesOrder. A direct setOnClickListener replaces the previous listener, so code 4 wins in a reseller order. I should confirm the helper also replaced rather than chained listeners, so a tap there still dispatches only once. Null handling stays as it is. Every call is still inside the this.binding?.let blocks, and the editText?. chains on the text inputs are untouched.

Nothing else in this file needs to change. Once the project-wide cleanup is done, the ViewUtils helpers may have no callers left. I search for remaining uses before deciding whether to delete them, but that is separate from this screen.

A test should pin down that tapping each order-type button in a plain sales order dispatches codes 0, 3, 1 and 2, and that btnSuk dispatches code 4 in a reseller order. It should check that the plus and minus icons in the SUK, RCV and DRCV layouts change the quantity through their listeners, and that moving focus off the SUK quantity field triggers the focus-lost handling. It should also check that btnRight, btnLeft and btnChange reach QuantityFocusListener with 0, 1 and 2. If setSafeOnClickListener turns out to add tap throttling, the tests must also cover whatever behaviour replaces it.